Three bugs sit in the moment/content module. When a moment is a repost of a repost, the list built to cover every related moment includes the first-level source twice and never includes the deepest source. Content operation requests such as reports always send a source value of 0, ignoring the source the caller passes in. Posting a plain comment that is not a reply crashes, because the reply-target fields are read unconditionally. All three should behave correctly, and a non-reply comment should go out with no reply target.

When the module gathers related moments into listBeanALL, it checks whether momentItem.sourceMoment has its own sourceMoment. If it does, it adds momentItem.sourceMoment again instead of the nested one. That is a copy-paste slip. The nested-source branch should add momentItem.sourceMoment.sourceMoment. Only those two levels are walked, and I keep it that way. In the operation request builder, request.iSource is hard-coded to 0, while the surrounding fields (iOpType, pcClientId, iReportReason) come from the parameters. The method probably takes an iSource argument that gets dropped, so I assign that instead. I should confirm the parameter exists and that existing callers pass something sensible, since a caller that relied on the forced 0 will now send its own value.

The comment path dereferences replyCommentInfo in two places: when it fills pcToUsername and pcToNickname, and later when it sets iReplyCommentId. A top-level comment has no reply target, so this throws. I wrap each use in a null check rather than returning early, because the rest of the action (content, comment id, client id, action group) still has to be built and sent. With a null replyCommentInfo the to-user fields and iReplyCommentId just keep their defaults. I need to check that the server accepts those defaults as "not a reply". The duplicated iCommentId assignment and the int truncation of the millisecond clock (the latter noted in a comment) are out of scope here.

Tests should cover three cases. A two-level repost should yield three distinct entries in the moment list. The op request should carry the iSource the caller passed in. A comment with null replyCommentInfo should build and send without an exception, with the to-user and reply-id fields left unset.